On newer Android versions, the app's fragments and adapters that listen for the in-app broadcasts their services send (fixed price, today, tomorrow, messages and similar) probably fail when they register their listeners. These screens should register reliably on every supported Android version and keep receiving the broadcasts.

Right now FixedPriceItemFragment, its _ptr sibling, TodayFragment, TodayItemFragment, TomorrowItemFragment, the message fragments and a couple of adapters all call mContext.registerReceiver with only a receiver and an IntentFilter for actions like "BROADCAST_FIXED_PRICE_INFO" or "BROADCAST_REFRESH_FIXEDPRICE". Newer platform levels probably expect context-registered receivers to state whether they are exported. The plain two-argument call gives no such choice, so registration can throw when the app targets those levels. These broadcasts come from the app's own services, so they only need to be received within the app.

Rather than put an SDK-version check at every call site, I route all registrations through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). It applies the right variant for the running version, so the policy lives in one place. Each call keeps its receiver, filter and action string as they are; only the call is swapped and, in most files, the import added. The matching unregister calls and any remaining registerReceiver uses in files I haven't covered still need a look. A test should confirm that each screen opens on both old and new API levels without a crash, and that a broadcast the app sends still reaches its receiver.